The tag list pager adapter still passes its arguments to the tag list fragment's builder under the old argument names. The fragment's arguments were renamed, so the adapter no longer matches them. Each page should again receive its tab, list type, filter key and tag name, whether or not there are tabs.

Right now getItem builds each TagListFragment_ by calling listType, filterKey and tagName on the builder. When tabs is non-null and non-empty it also passes tabs.get(position). Otherwise it leaves the tab out. The fragment now takes these values as topicItem, inputIndex, currentSelectTopic and format. The old calls no longer line up with its arguments. I map them by meaning: the tab goes to topicItem, listType to inputIndex, filterKey to currentSelectTopic, and tagName to format. Some of the new names, like format for a tag name, are unclear. Even so, I keep the adapter's own fields as they are and only change the builder calls, so the fix stays small.

Both branches need the new names. The branch without tabs still leaves out topicItem, just as it leaves out the tab today. Other places that build this fragment probably need the same renaming, and I still need to check them. A test should check that every page gets the adapter's listType, filterKey and tagName. It should also check that the tab item arrives only when tabs exist.